The inbox screen's item classes have names like ContactItem2, SmsItem2, AppItem2, PictureItem2, MusicItem2, VideoItem2 and DocItem2. The "2" suffix says nothing about what these classes are. It also reads like a leftover duplicate of some other item class, which confuses anyone reading the inbox code. Each of them is really a kind of inbox item for one category of received content. Their names should say so and match the InboxItem base and InboxActivity. The inbox screen must behave exactly as it does now, with the same entries, icons, titles and colors in the same order.

InboxActivity.initItems clears the item list and then builds one entry per category in a fixed order. Each entry gets the activity, a drawable id, a localized title string, an icon and a color, and is stored in a field such as contactItem or smsItem before being added to items. Every category class is a thin subclass of InboxItem, and each passes a fixed source name to the base constructor: "contactinfo.xml", "message.xml", "APP", "IMAGE", "MUSIC", "VIDEO" or "DOC". The only thing wrong is naming. The "N2" suffix hides that these are inbox items. It also suggests a parallel "ContactItem" that these might be mistaken for.

I'll rename each class with an Inbox prefix, so ContactItem2 becomes InboxContactItem, SmsItem2 becomes InboxSmsItem, and so on. I'll rename its file to match and update the constructor calls in initItems. I prefer the prefix over merging everything into InboxItem with a switch on the source name. The subclasses already carry per-category behaviour: several import Intent and probably override click handling, and the picture one has its own preview behaviour. Collapsing them would be a real refactor, not a rename. The classes stay package-private in com.cx.huanji.ui, so no outside callers are affected. The field declarations in InboxActivity probably use a common supertype, but that still needs a look. The same goes for any other reference to the old names in the package or in layout and config files.

The constructor arguments stay identical, and so do the order of the adds, the contactRecordItem entry between sms and app, and the source names passed to super. A test should build InboxActivity's items and check that the seven renamed entries appear in the same order with the same titles, icons, colors and source names as before.